The base class for view-binding bottom sheets does not build against the AndroidX, Material and Kotlin libraries the rest of the app uses. Several imports point at packages that don't exist there, such as `dimens`, `viewbinding`, `functions` and a bare `di`. Its lifecycle overrides and helper calls use short, unclear method names that the real Fragment and BottomSheetBehavior APIs do not have. As a result, touch wrapping, binding cleanup, peek-height setup and the error sheet are not reliably wired. The class should compile and hook into the real fragment lifecycle, with its behaviour unchanged.

Right now the sheet overrides `di(Bundle)` and `ki()`, gets its host through `Wg()`, shows the error dialog with `bk(rh(), tag)`, and sizes itself with `R0` and `P0` on the `BottomSheetBehavior`. None of these names exist on `BottomSheetDialogFragment` or its supertypes. So at best these methods never run as lifecycle callbacks, and more likely nothing compiles. The same goes for the `dimens.DpConverter`, `viewbinding.ViewBinding`, `functions.Function1` and `di.AppComponent` imports. The sibling base classes (`BaseBindingDialog`, `BasePreferenceFragment`, `BaseFragment`) and `DeviceListFragment` have the same unclear names, so I'll fix them all the same way, so that the calls line up.

I'm mapping each call by what it does in context. `di` is where the parent callback is wrapped before the view exists, so it becomes `onCreate`. `ki` nulls the binding, so it becomes `onDestroyView`. `Wg` returns a `FragmentActivity`, so it becomes `getActivity()`. `bk(rh(), tag)` shows a dialog with a manager and a tag, so it becomes `show(getParentFragmentManager(), tag)`. I'm using the parent manager rather than `getChildFragmentManager()` because the sibling classes get the same treatment and the error sheet should sit beside this sheet, not inside it. For the behavior, `R0` becomes `setPeekHeight`. What `P0` did is unclear, so I'm choosing `setMaxHeight`, which caps the sheet at the peek value. That fits the existing comment that both calls get the same converted pixel value. Imports move to `androidx.viewbinding`, `kotlin.jvm.functions`, `app.common.DpConverter` and `app.di.AppComponent`. The `di.AppComponentProvider` import stays as it is, and I still need to check that it resolves.

Edge cases: `getActivity()` can return null when the fragment is detached, and the `instanceof` check already handles that by returning null. `getParentFragmentManager()` throws when the fragment is not attached, so I should check that the error path only runs while the sheet is attached. After `onDestroyView`, `getBinding` should throw, as the comment says.

Tests should pin down a few things. A sheet hosted in a `BaseActivity` gets its callback wrapped in `onCreate`, and one in any other activity does not. The binding is null after `onDestroyView`. The peek and max heights both equal `dpToPx(peekHeight)`. The fallback error sheet is added to the parent fragment manager under `FragmentUtils.tagOf(dialog)`.